The generated web-service client classes, AuthenticationService among them, contain leftover noise in their static WSDL-location setup. There is a getResource(".") call whose result is thrown away, and the logger is declared with a fully qualified name. Clean this up across the service classes so the initialization reads clearly, without changing how the WSDL is located.

In AuthenticationService the static block calls AuthenticationService.class.getResource(".") and throws the result away. It then resolves "/WEB-INF/wsdl/security.wsdl" from the classpath root. The discarded call only does a lookup with no visible effect, and it makes a reader wonder whether the working directory matters. The logger field is declared with java.util.logging.Logger.getLogger even though its type is already written as the plain Logger. That means the class is probably already imported, so the prefix is redundant.

I am removing the dead call and shortening the logger declaration to Logger.getLogger. The same cleanup goes into the sibling services: DiscoveryServiceService, DirectoryManagementService, DirectoryInformationService and CapabilityInformationService. The SSO and provider variants also get it, since they assign the result to an unused URL dir that needs @SuppressWarnings. The real lookup, the catch block and its warning message stay as they are. A missing resource still leaves url null. A test should confirm that the WSDL location resolves the same way before and after the change.